Saving contact details from the account info screen loses the user's maternal surname. Both the request sent to the server and the locally stored user record get the paternal surname where the maternal one belongs. The screen's view model also no longer matches the shared launcher, the contact-detail request and address types, the user data repository, or the account info repository, all of which now use different names. I want this screen to build against those APIs again, and to send and store the maternal and paternal surnames correctly, so users' names stay accurate.

The view model that saves contact details from the account info screen builds `RequestContactDetail` positionally and passes `userInfo.value?.paternalSurname` as both of its first two arguments. In `EditNameViewModel`, the same request is built with named arguments, and there the first one is `apellidoMaterno` and the second `apellidoPaterno`. So this screen overwrites the maternal surname with the paternal one on the server. The success handler has the same mistake: `updateUserInfo` receives `paternalSurname` for both surname arguments, so the local record is wrong too. Separately, the surrounding APIs have moved on. The launcher's request lambda is now `call`. `RequestContactDetailAddress` takes `calle`, `ciudad`, `colonia`, `cp`, `estado`, `id`, `idColonia`, `last`, `municipio`, `numeroExterior` and `numeroInterior`. `updateUserInfo` probably now takes `idUser`, `paternalName` and `maternalName`, and `accountInfoRepository` exposes `userInfo` as a property in place of `setUserInfo`. Those repository signatures still need a check against the project.

I'll fix the surname mix-up at the same time as the renames. Renaming alone would compile and still send wrong data. I'll keep the positional form for `RequestContactDetail` so the change stays small, and make the first argument `maternalSurname`. Switching to named arguments, as `EditNameViewModel` does, is an option, but the order is the real bug. In the success path, `maternalName` takes `maternalSurname` and `paternalName` takes `paternalSurname`. The address values and the constants 0 and false stay the same. Only their parameter names change.

The edge cases keep their current behaviour. A missing `userInfo` sends empty strings. A missing address sends every address field as null, and the id check does not stop the request. The success handler reads `userInfo` again at that point. A test should check that the request carries the maternal surname first and the paternal surname second. It should also check that `updateUserInfo` gets each surname in its matching argument.